Three places fake the phone's back camera, and each fakes a different device. The interactive launcher registers low- and high-quality profiles at 1920x1080. One activity test registers only a low-quality 640x480 profile. The video screen test registers only a high-quality one. A screen can pass its test on one fake device and behave differently when launched by hand. The same thing happens with running a started intent service: the launcher and the preferences test each have their own copy. I want one description of the test device and one way of running services, used by the launcher and the tests alike.

Today Start.start() builds a back-facing Camera.CameraInfo, registers it with ShadowCamera at index 0, and adds CamcorderProfile entries for both QUALITY_LOW and QUALITY_HIGH at 30 fps and 1920x1080. BystanderTest.open registers only a QUALITY_LOW profile, at 640x480 with a lower bitrate. VideoAbstractTest registers only QUALITY_HIGH at 1920x1080. The service loop in start() resolves the intent's component class, builds the IntentService through Robolectric and calls onHandleIntent through ReflectionHelpers. PreferencesTest.runNextService does the same work again and also returns the service class.

I will move both pieces into public static helpers on Start: addBackCamera() and runService(Intent). Start is the launcher, so the device the tests see becomes the device a developer sees when running the app. I could put them in a shared test utility class instead. But Start already owns the fuller camera setup and the service loop, and the tests can import it. Keeping the code where it already lives is the smaller move.

Merging the camera setup changes what BystanderTest sees. Its low-quality profile goes from 640x480 to 1920x1080, and it gains a high-quality profile. VideoAbstractTest also gains a low-quality profile. Whatever those screens do when choosing a profile should still pass, but I need to rerun both tests to confirm. The Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports in those tests, and the IntentService import in PreferencesTest, become unused and should go. PreferencesTest.runNextService currently returns the service type. It becomes void, so I need to check every caller and make sure none still uses that return value. runService throws ClassNotFoundException, and callers already declare throws Exception, so that is fine.

I do not think this needs new tests. The existing BystanderTest, VideoAbstractTest and PreferencesTest, now running on the shared device, are what should show that recording setup and service handling still behave. The launcher should still print each started service and handle it exactly as before.